In the puzzle completion screen, the logic that decides which hint bubble to show uses names for the "watch a video for a reward" hint that talk about a "release" instead of a video. The stored preference key, the hint identifier and the bubble text all refer to watching a video, so the mismatched local names make this block confusing to read and easy to misedit. Please make the naming for that hint consistent with what it actually is. Hint selection, counting and the periodic reset should behave exactly as they do today.

The hint block reads several timestamps and counters from PreferenceStore and turns them into four booleans that say whether each hint is still eligible. The video hint's counter is read from the "watch_video_hint_count" key into a local called releaseWatchHintShowCount, and its eligibility flag is called showWatchReleaseHint. That flag is true only when there are no remote entries, canShowHint holds, the counter is at most 2 and lastVideoWatchTime is at most zero. The other three hints, save puzzle, rate us and share score, follow the same pattern, and their names match what they do.

Nothing is functionally broken. The problem is that two local names describe a "release" while everything around them describes a video: the preference key, the string "showWatchVideoHint" added to availableHints, and the R.string.watch_video_for_reward bubble. Anyone scanning the every-tenth-launch reset or the random selection has to work out that the "release" variables and the video hint are the same thing. That is the kind of mismatch that leads to someone updating the wrong counter later.

I'll rename releaseWatchHintShowCount to watchVideoHintShowCount and showWatchReleaseHint to showWatchVideoHint. Both are locals inside this method, so the rename only has to reach their declarations and every use here: the eligibility expression, the reset condition, the reset assignment and its putString, the check that adds "showWatchVideoHint" to availableHints, and the pre-incremented write when that hint is picked. I won't touch the preference key or the hint identifier string. The key is persisted, so renaming it would drop existing users' counters, and the identifier already uses the video wording. Renaming only the locals makes them match the rest rather than the other way round.

As for edge cases, a pure rename can't change control flow, but I need to catch every occurrence. Missing one would either fail to compile or, worse, leave a stale name that still compiles if a field with the old name exists elsewhere in the class. I'll search the whole file for both old names to confirm nothing refers to them and no field shadows them. The pre-increment in the selection branch must stay a pre-increment, so that the stored value goes up by one just as before. Separately, the counters are read with getInt but written with putString. I'm leaving that as it is in this rename, but it still needs a look on its own, so it doesn't get lost.

No other files should need changes because the names are method-local. I'll still grep the project for the old identifiers in case they were copied into comments or a similar view, and make those consistent if they turn up.

Since behavior is meant to be identical, a test should pin down the selection outcomes rather than the names. With the video counter at 2 or below, no remote entries, canShowHint true and no prior video watch, "showWatchVideoHint" should be among the candidates. When that hint is chosen, "watch_video_hint_count" should be written as the old value plus one. When no hint is eligible, appUsageCounter is a positive multiple of ten and the reset runs, all four counters should be written back as 2.